Two comments in DataListTableBuilder point readers to specific line numbers ("line 235", "line 356"). Those numbers have drifted and no longer match the code they mean. The comments should point to the related code in a way that stays correct as the file changes, so readers aren't misled.

Two explanatory comments rely on line numbers. One explains why the last character of dataList.getId() is dropped to get the base for the "_Add" and "_Delete" permission keys, saying the "D" is added at line 235. The other explains the hidden header cell for columns listed in hiddenCellIds, saying it matches the hidden data cell at line 356. At this size, any edit above those points shifts the numbers. I should check what those lines hold now, but they probably no longer match. The code itself behaves correctly; only the comments mislead.

I'll swap the numbers for relative or named anchors: "added above" for the "D" suffix, and "in createDataList" for the hidden data cell, since that method names where the cell is built. I won't add a new line number, because it would drift the same way. Behaviour stays the same, so no test is needed. I'll also scan for other line-number references in the file.